The generated view-binding classes, including InvActivity's, look up and cast their fields through a helper called `Utils.d`, whose name is unclear. Right next to it, the click-target lookup uses the readable `Utils.findRequiredView`. The bindings should read the same way throughout, so anyone checking which views a screen requires and which type each must be can tell from the call itself.

In InvActivity_ViewBinding the constructor assigns mToolBar, invTextView, qr_iv and scrollView through `Utils.d(source, id, "field '…'", Type.class)`. The bottomLayout click target, by contrast, goes through `Utils.findRequiredView`. What `d` does isn't obvious from its name, though it probably looks up a required view and casts it to the given class. I'll switch these calls to `Utils.findRequiredViewAsType` with the same four arguments, so the name states both the requirement and the cast. I still need to check that Utils provides that method with this signature and the same failure behaviour, rather than assuming it does. The same rename is needed in the other binding classes, such as VirtualDirectBugActivity, SendVideoActivity and PayOrderActivity. The alternative of changing those fields to plain findRequiredView calls is wrong, because it would drop the cast.

The id references must stay exactly as they are. The toolbar uses the unqualified `R.id.toolbar`, which probably resolves to the hybrid library's R, while the other fields use `com.prirofen.akapp.R`. Mixing these up would bind the wrong view. A test should pin down three things. A missing view must fail with its "field 'x'" description. A view of the wrong type must be rejected. Unbind must still detach the bottomLayout click listener.